This file still imports Uav from an old feature-specific package, while the rest of the mission code now takes it from a single shared device-model package. It also refers to IotCommands as a class rather than its singleton. The imports should follow the shared convention so the file keeps compiling and stays consistent.

Right now this file imports Uav from app.platform.feature.field.operation.device.model. Several of the neighbouring mission files pull Uav from per-feature packages, not all of them different, and they are all being pointed at app.device.model. If this file keeps the old path, it ends up with a second Uav type, or with none, depending on whether the old package survives the move. It also imports app.net.packet.IotCommands as a plain class. The other call sites are moving to IotCommands.INSTANCE aliased back to IotCommands, which probably means the commands live on a singleton object that Kotlin code reaches through INSTANCE.

I'm using the alias rather than rewriting every call site to IotCommands.INSTANCE.x, because it keeps the body of the file untouched and matches what the other files do. The body still needs a look, in case anything there uses IotCommands as a type instead of a value, since the alias only covers value access. A compile of the mission module is the main check. A test should confirm that building a CommandRequest through IotCommands still produces the same command as before.